The Actor base class no longer lines up with the classes around it. canPass gives special treatment to a projectile type. findImage reads per-actor images from a tile-image array, and it reads blade images through an equipment-slot field. The rest of the codebase now uses different names: the bullet sprite type, the actor image array, the blade image array, and the player's weapon levels. It also expects actors to carry next-position, vulnerability, hit-landed and draw-offset state. Actor should compile against these names again, with findImage and canPass behaving as they did before.

At the moment canPass treats a Projectile sprite specially: it returns false unless the tile value n is -1, -2 or 0. findImage falls back to game.tileImages[n] by default, and for id 1 when PlayerActor.mapSet is neither 1 nor 2. For id 100 it indexes game.skillImages using PlayerActor.equipSlots[0]. If that value is nonzero it uses value minus one, and otherwise it uses index 0, so values 0 and 1 both give the first image. The new PlayerActor keeps weaponLevels, which starts at 1 for each slot. From what I can find it has no equipSlots, so these references have to move.

I'm renaming the references rather than adding compatibility aliases. Aliases would leave two names for the same thing, and the player class is being rewritten anyway. The special case in canPass has to follow the sprite class that bullets actually use now. Otherwise bullets would start passing through tiles they are meant to stop at. Subclasses and the player code probably read nextX, nextY, vulnerable, hitLanded, offsetX and offsetY, so those become plain public fields with vulnerable defaulting to true. I still need to check which callers set them.

The findImage comment changes to say blade image and weapon levels. The 0-and-1 edge case stays as it is. For tests, canPass on a bullet should hold for n of -1, -2 and 0 and be false otherwise. findImage(100) should return the first blade image when the weapon level is 0 or 1, and bladeImages[level-1] when the level is higher. The default id should resolve from actImages, and so should id 1 when mapSet is outside 1 and 2.